The BLE manager classes the process factory builds are named only by number, such as "type 2" and "type 5". That makes the registration flows hard to tell apart. The type-2 and type-5 managers should get descriptive names. Their callbacks must keep compiling and behave exactly as before.

Today DeviceInfoQueryCallback4 holds a BleManagerType2 presenter and reaches back into it through static accessors. On errorCode 0 it hands the response to handleDeviceInfoResult. Otherwise it logs "query device info fail." under getTag5() and sends message 1002 to the presenter's handler. Renaming the type-2 manager to a name that says it is an advertising-based BLE register task breaks every reference like this. So the field, the constructor parameter and all the static calls need to move to the new class name. Behaviour stays untouched: same branch on errorCode, same 1002 message. I could leave a thin subclass under the old name as an alias, but that keeps two names for one flow and defeats the point.

Other references need the same change. BleProcessFactory's case 2 and case 5 must construct the renamed classes. ChallengeCallback and AgentDeviceActiveCallback take the type-5 manager and call its static helpers. The register task itself should probably construct DeviceInfoQueryCallback4 when it queries the device version, so the callback is wired to the renamed presenter. Other places probably still refer to the old names and need a project-wide search. A test should pin down that the factory still returns the right manager for config types 2 and 5. It should also check that a nonzero error code still posts 1002 while zero reaches handleDeviceInfoResult.